The MVP base screens (bottom sheets, fragments, activities) declare `presenter` and `viewMVP` but expect the component to fill them in. Those fields never get populated, so screens crash or misbehave. Dependency injection should supply the presenter and view for every such screen.

Right now `BaseBottomSheetFragment` declares `presenter: P` and `viewMVP: V` as plain `lateinit var`s. The Java bases `BaseFragment`, `BaseFragment2` and `MVPActivityBase2` declare them as ordinary fields. `BaseFragment`'s own comment says injection happens in onAttach and the fields already exist by onCreateView. But without the injection annotation on the field, Dagger's members injection has nothing to set. So in Kotlin the first read throws an uninitialized-property error, and in Java the value stays null.

The fix is to mark the fields with `@Inject` in every base, not to fetch them by hand from the component in each subclass. In Kotlin the annotation on a `lateinit` property goes to the backing field, which is what Dagger needs. Generic `P`/`V` only resolve through a concrete subclass, so each screen still probably needs its own inject method in the component. Every presenter dependency also needs a binding; `NotificationWidgetUseCase`, for example, needs an `@Inject` constructor.

A test should inject a concrete bottom sheet and check that `presenter` and `viewMVP` are set before the view is created.